The remembered state in AppUtils is created through a wrapper in RuntimeFunctions that only forwards to Compose's mutableStateOf with the structural equality policy. This indirection adds nothing and keeps a static helper alive for no reason. I want these call sites (the load state and the report-dialog state: status message, show-report flag, selected reason, submitting flag) to create state directly through the Compose runtime. RuntimeFunctions should then keep only the helpers that are still needed, and behaviour should not change.

Today AppUtils builds each remembered value with RuntimeFunctions.mutableStateOf. That wrapper returns a MutableState<Object> by calling SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). The result is stored through composer.updateRememberedValue and later cast to MutableValue. This happens once for the load state and four times in the report group: the status message, showReport, selectedReason and reportSubmitting. The wrapper adds no behaviour of its own. It exists only as an indirection.

I plan to import androidx.compose.runtime.mutableStateOf in AppUtils and call it with just the initial value. Its default policy is structuralEqualityPolicy, so equality semantics stay the same. The objects stored in the composer slots are the same kind as before, and the remembered-value checks against empty are untouched. Once those five call sites move, nothing in AppUtils calls RuntimeFunctions.mutableStateOf. I delete it, along with its MutableState and SnapshotStateKt imports, and update the class comment so it no longer lists mutableStateOf.

One point deserves care. The old wrapper returned MutableState<Object>, while the direct call infers a type from the argument, such as Boolean for false or Nothing? for null. Because each result is immediately cast to MutableValue, this probably changes nothing, but I want the build to confirm it. Any other callers of the removed helper elsewhere in the project still need a search.

A test should check that the load state and the report-dialog flags keep their values across recomposition. It should also check that setting a state to an equal value triggers no recomposition, which is what structural equality provides.